The fields of ProtocolInfos have misleading names. For example, firmwareInfo holds a ProfileVersionBlock, batteryInfo holds a ChargingStateBlock, and ancInfo holds a DeviceNameBlock. This makes the config-fetch and config-parse code in BudsProxy easy to misread. Each field should be named after the block type it holds, with no change in behaviour.

In ProtocolInfos, each field name describes something other than the type it holds. statusInfo is a HardwareInfoBlock, deviceInfo is a BatteryLevelBlock, settingsInfo is a PrimaryBudBlock, versionInfo is a FeatureBlock, and eqInfo is a ColourBlock. BudsProxy switches on the config index in two places: the fetch loop that picks an existing result, and the packet handler that builds a block from configPacket.type. Both read fine only if you already know the mismatch. I'll rename the eight fields to match their types: profileVersionInfo, hardwareInfo, batteryLevelInfo, primaryBudInfo, chargingStateInfo, featureInfo, deviceNameInfo and colourInfo. keyInfo and gestureInfo stay as they are.

The index-to-field mapping must stay exactly the same in both switches. Case 0 maps to profile version, and the cases go in order up to case 7, which maps to colour. Only the names change, not which slot a packet lands in. The fields are public, so every other reference to the old names needs a project-wide search. The compiler will catch any I miss. A test should parse one packet of each type 0 through 7. It should then check that the fetch path returns the same block from the renamed field.